The list wrapper's refresh contract is being renamed. Loaders now implement `onRefresh` and `onLoadMore`, and callbacks receive head and footer refresh notifications instead of the old refresh-complete and load-more-complete calls. The award data loader test no longer compiles against this contract. It needs to follow the new interface and still prove that paging works: refresh, load more to the last page, then refresh back to the first page.

The test builds an anonymous `RefreshCallback` that implements `onRefreshComplete` and `onLoadMoreComplete`. The first simply forwards to the second, which asserts success and records `page` and `hasMore`. It drives the loader through `refresh(callback, true)` and `loadMore(callback)`. In the wrapper contract those methods become `onRefresh` and `onLoadMore`. The callback now has four methods: `onHeadRefresh`, `onHeadRefreshed`, `onFooterRefresh` and `onFooterRefreshed`. The loader's load-more path now reports through `onFooterRefresh`. The refresh path probably reports through a head method, but I still need to check which one.

I don't want the test to depend on which of the four notifications the loader fires. So I route them all into one body: the assertion and capture live in `onFooterRefresh`, and the other three forward to it. `onHeadRefreshed` goes through `onHeadRefresh`, which then forwards to `onFooterRefresh`. There is no cycle, because `onFooterRefresh` forwards nowhere. Beyond that, the test only swaps in the renamed loader calls. The assertions stay as they are. With a page size of 2, the first refresh gives two awards starting at uid "10001" with more pages available. Load more starts at "10003" and reports no more pages. A second refresh resets the offset and returns "10001" again. That last step pins down that `onRefresh` resets `nextOffset` to "0".